When a user adds a bank card after first going through identity verification, the bank card list does not show the new card on returning. That path gives no result back, so the user has to refresh by hand. The list should refresh on its own when the user comes back, so newly added cards appear right away.

The add flow in UserBankCardsActivity has two paths. The normal one probably uses REQUEST_ADD_BANK_CARD and refreshes when a result comes back. The other path starts in a confirm dialog. Its onConfirm opens IdentityVerifyActivity with a "toPath" extra pointing at "/main/BankCardAddActivity", and it uses plain startActivity. That means no result ever arrives here, so nothing triggers a refresh after the card is added. It would be fragile to try to chain a result back through the verification screen into the routed add screen, and the lines here suggest nothing for that.

Instead I'll set a boolean just before launching the verification screen. Then in onResume, if the flag is set, I clear it, call setRefreshing(true) on binding.refreshLayout, and call viewModel.requestBankCardList(). Clearing the flag first means later resumes, such as returning from the background, don't refetch for no reason. One edge case: the list also refreshes if the user backs out of verification without adding anything. That is a harmless extra fetch. A test should check that the list reloads once after the verify path and does not reload on other resumes.